The Chromecast service misbehaves when no cast is connected. Asking it to disconnect a device that is not connected never produces an answer, so the app never hears that the device is gone. Sending a remote key with nothing connected throws from a background coroutine instead of simply being logged. I want each call answered and failures kept quiet. Playing without a connection should report failure, and a cast found after discovery has stopped should still connect from its saved marshalled form.

In ChromeCastRepository, disconnect only completes its Single when the requested device is the connected one. Otherwise it never calls onSuccess, so Dart never gets notifyDeviceDisconnected. I will answer false in that case rather than raise an error, because there is simply nothing to disconnect. sendHttp builds its URL from connectedDevice?.ipAddress and getPort(). With no device that address is bad, and building the URL throws inside GlobalScope.launch, where the exception goes uncaught. Wrapping the body in a try and logging the IOException under the same "sendHTTP:" tag is the smallest fix. I catch IOException only, so real programming errors still surface. I also disconnect the HttpURLConnection after reading the code, and stop updating in onDestroy so nothing keeps polling after teardown.

In ChromecastJobsTest, the existing flow should also disconnect "cast-1" and expect a second notifyDeviceDisconnected carrying that id. A new test should do four things. First, discover with nothing connected. Second, check that playMedia yields a MediaResult with isCompleted false. Third, check that an "Info" key produces no uncaught throwable and reaches the "sendHTTP:" log, using what is probably the Fluttv.uncaught helper. Fourth, after stopDiscover, join a new Tv to TvNetwork and connect to it from a marshalled form holding only its ipAddress, expecting notifyDeviceConnected for "cast-2". Other brands' tests likely get matching cases, but those need their own look.